The activity member injectors, including the one for NewsDetailActivity, refer to the dagger.android fragment injector type and its helper class through short, unclear names (`o`, `c_2`, with methods `a` and `b`). The class comment repeats that name, so it is hard to tell which injector is the support one and which is the framework one. I want these injectors to use the real, readable dagger.android names for the dispatching fragment injector and the app-compat activity injection helpers. Injection should behave exactly as before. This matters because the code should be readable, reviewable and consistent with the library it depends on.

Today NewsDetailActivity_MembersInjector holds three providers. Two of them supply `o<Fragment>` and `o<android.app.Fragment>`, and the third is for NewDetailPresenter. In injection it first rejects a null instance with a NullPointerException. It then calls `c_2.a(instance, fragmentInjector)` and `c_2.b(instance, frameworkFragmentInjector)`, and finally sets `instance.presenter = newsService.get()`. The names `o` and `c_2` say nothing. It is unclear which of `a` and `b` targets support fragments and which targets framework fragments. That can only be inferred from which provider is passed to each.

The field names show what these types are. `o` is the dispatching Android injector, and `c_2` is the app-compat activity's members-injector helper. So I refer to them as DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector, and the calls become injectSupportFragmentInjector and injectFrameworkFragmentInjector. I keep the pairing: the support one gets fragmentInjector and the framework one gets frameworkFragmentInjector. I considered adding comments next to the cryptic calls and leaving the names alone. That would leave the generics in every constructor and create signature unreadable, so a rename is better. I also update the class comment, which currently says "the two c_2 calls".

Nothing about behaviour should move. The null check still comes before the two calls, so nothing is written for a null instance. The support call still runs before the framework call, and the presenter is still fetched last with a fresh get() on each injection. The constructor and create keep the same parameter order, so callers are affected only by the type name. I still need to confirm that the dagger.android artifact on the classpath exposes these two static helpers with (instance, Provider) parameters. If the helpers expect the injector value and not the provider, the arguments would need a get().

The same rename has to be applied to every other activity injector that uses `o` and `c_2`. That includes JsBridgeWebActivity, NewScannBarcodePaySecondActivity and RechargeCardPayActivity, along with their comments. Any component or factory code that builds these injectors probably names the old types too and needs a look. A test should inject a NewsDetailActivity with stub providers. It should check that the support and framework injector fields each receive the matching provider's value and that presenter comes from newsService. It should also confirm that a null instance throws before any provider is touched.